SKU option chips in the product selector look too tall and blocky. Their top and bottom padding is as large as their side padding, so short labels become oversized boxes. Chips should have a noticeably smaller vertical inset so they look like compact pills and fit more rows.

In the SkuItemView constructor I compute horizontalPadding as 10dp and verticalPadding as 5dp. Then setPadding passes horizontalPadding for all four sides, so verticalPadding is never used. The chip ends up with 10dp on the top and bottom as well as the sides. That is why the items look tall. It is a plain slip in the argument list, not a design choice, since a separate vertical value is already computed right above the call.

The fix is to pass verticalPadding for the top and bottom arguments and keep horizontalPadding on left and right. I prefer this to changing the dp constants or dropping the unused variable, because the code already states the intended 10/5 split. The min width of 56dp, text size, colour and centre gravity stay as they are. Any fixed heights or item spacing set on the surrounding flow layout elsewhere probably deserve a look, in case they were tuned to hide the extra height. A view test should check that getPaddingTop and getPaddingBottom equal the 5dp pixel value and that getPaddingLeft and getPaddingRight equal the 10dp value.